ProviderFactory still implements an opaque type, qp.a_2, and takes and stores its inner provider as one too. It also imports AppConfiguration from a package path that is being moved. The class should use the standard injection provider type, so that readers can see what it is.

Right now ProviderFactory implements qp.a_2, and its constructor, its two static helpers ofService and ofHandle, and its public provider field all use that same type. By its documentation the class serves two factories selected by kind. Kind 0 builds a MyLibraryCatalog from a ServiceManager and kind 1 builds a ConnectionChecker from an AppConfiguration. The name qp.a_2 says nothing about any of this. Its role here is plainly an injection provider, since the class wraps one and is passed around as one.

I'll swap qp.a_2 for javax.inject.Provider everywhere in the class and change the AppConfiguration import to config.AppConfiguration. The kind dispatch, the constructor order and the factory methods stay as they are. I'll keep the raw Provider type rather than add generics, because the field serves two different element types depending on kind. Sibling classes like ItemProvider get the same treatment. Any callers that still pass or expect qp.a_2 need a look. A test should pin down that ofService gives kind 0 and ofHandle gives kind 1, with the given provider stored.